The bind view header and its dismiss button no longer compile. The map view and bottom sheet handler have been reshaped, so the floor name and the sheet must be reached through their new accessors. The floor-prefixed title and the dismiss-on-tap behaviour must keep working.

SupportBindView builds its title as the floor name, a dash, and getTitle(), which means getTitle must not include the floor itself. Today it reads the floor name from handlerManager.view.floorName. The dismiss icon calls dismissSheet() on handlerManager.bottomSheetHandler.layout!!. Across the project the map view and handlers are moving to a new API. Other callers already switch refresh() to invalidateView() and view.width and view.height to getWidth() and getHeight(). Here the floor name now comes through getFloorName(), and the bottom sheet handler exposes the sheet as sheet, not layout.

I'll make only these accessor swaps. The title format and the !! on the sheet stay as they are, so tapping dismiss before the sheet exists still throws, as the comment says. A test should check that the title still reads "floor-title" and that tapping dismiss closes an existing sheet. Subclasses' getTitle probably still needs a look to confirm none of them adds the floor.